The measure-tab diet test only checks that 添加饮食 starts MeasureDietRecordActivity with a positive day-record extra. It never types a meal or checks that anything gets recorded. The tab menu's 添加运动 entry has no test at all. Please extend the coverage so both flows are exercised the way a user would use them. A user weighs in, opens the entry, enters a name and calories, and confirms. The test should then show the confirmation the user sees and that the day's diet/exercise data reflects the entered calories. That way a regression in either recording path is caught.

Right now MeasureDietTest has one test. It binds a GattScale, connects, and steps on at 68.0. It waits until MeasuredDataStore has a last measurement for the master user, then picks 添加饮食 from the tab menu. After that it only asserts that the next started activity is MeasureDietRecordActivity, that the `key_pey_day_record_id` long extra is above zero, and that opening the intent gives that class. None of that proves a meal can be recorded. The sport entry in the same menu isn't tested at all.

I want both the diet and sport entries tested end to end. They share the same setup, which is a weighing on the bound scale, because the menu's diet and sport entries need a weight. So I'll pull the setup into a helper that returns the main activity. The current wait is only on the store. These menu entries depend on what the tab shows, so I'll also wait until the decor view shows "68.0" before handing back the activity. The sibling tests are moving the same way: MeasureTabTest, SetGoalTest and MemberMeasureTest now wait on `shownText` of the displayed weight, not just the store. Keeping that pattern lines this test up with them and lowers the chance of timing-dependent flakes.

For the meal test I'll keep the check that the started intent targets MeasureDietRecordActivity. The day-record extra assertion goes, because the real outcome is a stronger check. I'll open the intent and type a name and 350 into `nameEt` and `kcalEt`, then tap `sureBtn`. Next I pump until the button's text changes to "继续记录", which is the UI's own signal that the save finished. Then I assert that the latest toast is "记录成功". For the backend side I'll read the day's data through GetDietExerciseDataCase for DateUtils.getCurrentDate(), passing nulls for the other arguments, and assert `totalIntakeCalorie` is 350. Going through the same use case the app uses seems better than digging into storage internals.

The sport entry shows a dialog, not an activity. So I pump until ShadowDialog's latest dialog is showing and actually contains `kcalEt`. That guards against grabbing some earlier dialog. The confirm button has no id of its own in the dialog. I'll reach it as the second child of `dialog_btn_bar` and note that it's 记录. After tapping, I assert that same button now reads "继续记录". Then I pump until `totalConsumeCalorie` reaches 120. Exercise doesn't need a toast check. The button label and the calorie total are enough evidence.

One edge case is leftover state from the weigh-in. Clearing the started-activity queue stays in the helper, so the meal test's `peekNextStartedActivity` only sees the diet screen. The other is that the day totals start at zero in a fresh test, so exact equality on 350 and 120 is fair. If the store or use case ever carries data over between tests, these equalities would need another look. I'll switch clicks to `tap` like the other tests do, to go through the same touch path. I'll also drop the unused `assertTrue` import and add the dialog, view and shadow imports.

What this pins down for each flow is this. The menu entry leads to the right screen. Typed values reach the day's diet-exercise record as intake or consumption calories. And the UI confirms the save the way a user would see it.